The voice-level polling code in UnityPlayerNativeActivity is hard to read. The per-half peak loop uses names like buffer_short, tmp and mid_i that say nothing about what they hold, and rateView builds its store URL through a throwaway local. This is part of a wider naming cleanup across the Android ad and activity code, where short or misspelled local names are being replaced. The behaviour that Unity sees must stay exactly the same: two peak values sent per tick to "voice"/"getVoice", and the same market intent opened for rating. Only readability should improve.

Today the runnable reads from audioRecord into voice_buffer with a non-blocking read. It halves the result into mid_i and scans each half for the largest absolute sample, which it keeps in tmp and copies through buffer_short. Each peak goes into maxVoiceData and is sent to Unity. The names hide the intent. tmp is really the running peak, buffer_short is just the current sample, and mid_i is the split point. I want to rename them to peak, sample and mid, and update the nearby comment that refers to mid_i so it matches.

The edge cases already spelled out in the comments should not change. A negative read result makes mid zero or negative, so both loops are skipped and two zeros are sent. Negating -32768 overflows back to -32768, so that sample never raises the peak. I am not fixing either of these here. The renames have to keep the same types (short for sample, peak and mid) and the same casts, so the arithmetic is identical. I am also not pulling the two nearly identical loops into a helper. That would be a tidier structure, but it is a bigger change than a rename pass should carry.

In rateView, the ls_url local is used only once, so I inline the concatenation into Uri.parse. The resulting URI and intent are unchanged. The same renaming pass touches other files in the same spirit: layp, lay, postion and ra become descriptive names there. I only need to keep each identifier consistent within its own scope.

No behaviour test should need to change. If there is coverage, it should pin down that a buffer split into halves yields the same two peak messages as before. That includes the zero output for a negative read and the -32768 case.